The per-room state class calls its fields name, stateVariables, first, last, current and storage. Those generic names say nothing about what they hold for a joined chat room. Code that reads them, such as checking whether the user is a moderator or owner, is hard to follow and easy to get wrong. The fields should be named for what they are: the own nick, the occupants, the join time, the own affiliation, the role, and the room's roster entry. Every user of the class, RoomTest included, should read cleanly.

SessionState holds the state of a room I have joined. The `name` field is my nick, and `stateVariables` is the map of occupants keyed by full room JID plus nick. `first` is zero until the room is joined, and ChatRosterScreen uses it to decide whether to call joinRoom. `last` is my affiliation and `current` is my role. The moderation menu compares these against an occupant's `width` and `height`, with checks like `current == 3` and `last >= 3`. `storage` is the ItemData that serves as the room's roster entry and keys the chatViews map. With those names, a check like `last == 4 && current == 3` only reads as "owner and moderator" because the test has a comment saying so.

I am renaming the fields to nick, occupants, joinedAt, affiliation, role and contact. I am not wrapping them in accessor methods. The fields are public and read directly in many places, so a plain rename keeps behaviour identical and touches the least. The javadoc on the class, the counters and reset() also needs rewriting so it matches the new names. reset() still clears only the occupants and leaves the other fields alone, and the constructor still starts the three ints at 0.

Every reference has to move together. That covers ChatRosterScreen's join check, the occupant picker and the moderation menu conditions. In RoomTest it covers present(), lastText(), and the owner/moderator and affiliation assertions. Anything else that touches these fields still needs a search. The existing RoomTest assertions are enough to pin the rename down: they should still pass, and passing shows the renamed fields carry the same values as before.